The fragment code calls lifecycle and framework methods through short, cryptic names such as O() and t(). This makes it hard to read and easy to break. The fragments should use the standard AndroidX names. Their behaviour must stay exactly as it is.

In PublishFilterFragment, the view-teardown override is declared as O() and calls super.O(). Both click listeners open ActOfFilter with type 2 or 3 and then pass PublishFilterFragment.this.t() to AdManager.showAd. Judging from the neighbouring fragments, O() is probably onDestroyView and t() is probably getActivity. The override becomes onDestroyView with super.onDestroyView(), and the ad calls use getActivity(). The filter types 2 and 3 stay as they are.

I am renaming in place rather than wrapping the short names in helpers. Helpers would keep the opaque names alive, and the other fragments and WhoLikedDialog are moving to the same AndroidX names. I still need to confirm that the Fragment superclass exposes onDestroyView and getActivity under those names, or the override will no longer compile. A null activity after detach is a possible edge for showAd, and this rename leaves it as it is. A test should check that each card still starts ActOfFilter with its type and then requests an ad.